The topup model calls helpers on `com.garsavex.sdk.internal.ji` to build the fee-estimation Single and to clamp the restored amount to the minimum. That ties app code to an unclear internal SDK class. The model should use the standard Kotlin/coroutines equivalents directly and behave the same.

In `TopupModelImpl`, fee estimation wraps a suspending block in `ji.X1(CoroutineContexts.DEFAULT) { ... }`. Other call sites with the same shape are being moved to `rxSingle`, so `X1` is probably the rx2 `rxSingle` builder. When an archived amount is specified, the code builds the initial amount with `ji.k1(initialAmount, arguments.minAmount ?: topupLimits(value).minAmount)`. The comment beside it says the archived amount is "combined" with the minimum, and from that I read `k1` as a lower clamp. So I'll replace the first call with `kotlinx.coroutines.rx2.rxSingle` under the same context. I'll replace the second with `initialAmount.coerceAtLeast(...)`, which still needs a check that the amount type is `Comparable` and that `k1` really is a max and not a min.

Once both calls are gone, the `ji` import can go, and the rest of the file's logic stays as it is. The `checkNotNull` on `topupRequest` still runs before the Single is built, so a missing source keeps failing eagerly. A test should pin three things. A restored amount below the minimum comes back at the minimum. One above it is kept. An unspecified or null amount still yields null.